The main activity is hard to read and review. Several checks use bare numbers where the platform has named values: the API level checks, the permission-granted check, the activity result check and the flag on the share intent. The `onActivityResult` parameters and local intent have meaningless names, and some casts do nothing. Small helper classes for toasts and recent items also use awkward parameter names. The code should say what it means in the platform's own terms, so readers can follow it without looking up numbers. Behaviour must stay exactly the same.

The activity works, but it reads poorly. `hasPermissions` compares `Build.VERSION.SDK_INT` against 23 and treats any `checkSelfPermission` result other than 0 as a denial. `onActivityResult` takes `n`, `n2` and `intent`, returns early when `n2 != -1`, and builds an `intent2` for the crop screen. The status bar colour is guarded by `SDK_INT >= 21`. The share button calls `setFlags(268435456)`. Each number is right, but a reader has to know the Android constants by heart to tell. The comments even spell out "RESULT_OK (-1)" and "PERMISSION_GRANTED (0)" to make up for it.

The fix is to use the named values the SDK already provides: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `Build.VERSION_CODES.LOLLIPOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values as the literals they replace (23, 0, -1, 21 and 0x10000000). The compiled comparisons therefore do not change. `PackageManager` needs an import. I also rename the parameters of `onActivityResult` to `requestCode`, `resultCode` and `data`, the names the framework uses, and rename `intent2` to `cropIntent`, since that is all it ever holds. `hasPermissions` gets `permissions` and `permission` in place of `array` and `s`. Its Javadoc and the comments in `onActivityResult` need rewording to match, and they no longer need the numeric asides.

I could wrap the literals in local constants instead, but that adds a second name for something the platform already names. It would also leave a reader to check that the local value matches the real one. The request codes 121 and 41 are different: they are this app's own values and have no SDK name, so I leave them as they are. The switch keeps the same shape, with `default` and case 41 returning early, so `cropIntent` is still only used after case 121 sets it.

Two casts look redundant. One is `(Context) this.context` when building the Moment intent. The other is `(android.content.Context) this` passed to `CountManager`. `this.context` is already passed to `hasPermissions`, which takes a `Context`, so it is probably declared as a `Context` and the cast adds nothing. An activity is a `Context`, so the cast on `this` only matters if `CountManager` has an overloaded constructor that would become ambiguous without it. That still needs a look before I drop the cast, but I expect a single constructor.

The same naming cleanup suits the small helpers that change alongside this. In `ToastUtils.show`, `msgstr` becomes `message`. In `RecentItem`, `writeToParcel` gets `dest`, and `read` and `createFromParcel` get `source`, which are the names the `Parcelable` interfaces use. The write order (timestamp, name, file path, checked flag) stays the same, so parcels written before and after still match.

Nothing here should change behaviour, so a test should pin down the current results rather than anything new. `hasPermissions` should return true for a null context and for an empty permissions array, and it should return false when any permission is denied on API 23 or higher. `onActivityResult` should do nothing for a result other than `RESULT_OK`. The share intent's flags should equal `Intent.FLAG_ACTIVITY_NEW_TASK`. A round trip of a `RecentItem` through a `Parcel` should give back the same four fields. If all of these pass and the project builds without the casts, the change is safe to merge.